In the search results, brand rows get recycled when you scroll. If a row first shows a brand that has an offer, it keeps the offer look when it is reused for a brand without one. The offer badge stays visible and the highlighted backgrounds remain. Only brands that actually have an offer should look like offers, because otherwise users are told about promotions that don't exist.

In SearchItemAdapter, binding a brand row sets the offer styling only when the brand has an offer. In that case it sets the offer_background_list_card drawable on bubbleBackground, the brand_offer_bg drawable on brandListLayout, and makes btnOfferAvailable visible. There is no branch for the no-offer case. A ViewHolder recycled from an offer brand therefore keeps all three changes. The fix is to add an else branch that undoes each one: clear both backgrounds with setBackground(null) and set the badge to GONE. I'm going with null because the brand row probably has no default background of its own, but I still need to check the layout XML. If it does have one, null would drop it and I'd restore that drawable instead. Resetting everything before the condition would also work. The else branch keeps the fix local and covers each property the offer path touches.

The test should copy what recycling does. Search "su" and take the brand section, where Sunsilk has an offer and Surf Excel has none. Create one holder, bind it at position 0, and check that the badge is visible. Then rebind the same holder at position 1 and check that the badge is GONE and that brandListLayout has a null background.